When the SDK initializes, the player is never asked to accept the user agreement and privacy policy before the rest of the SDK starts. On first launch, a privacy popup should appear with links to the protocols the server provides. Agreeing continues startup and is remembered, so the popup shows only once. Declining leaves the game. This is needed for compliance before any account or tracking work runs.

Today SdkInitController builds a FlowList that runs AppContextStep and then goes straight on to AccountInitStep, PermissionInitStep and the later steps. Nothing gates those steps on the player's consent. I want a dedicated init step placed right after AppContextStep, since it needs the application context but has to come before account and tracking work. The step fetches the server privacy config, which holds the protocol URLs and whether a popup is used. It shows PrivacyPolicyFragment when consent is not yet stored under key_is_agree_privacy_policy in the lg_init_config SPUtils, and finishes its flow node once the fragment's onFinish fires.

A popup inside one of the later steps would not block the whole chain, so it has to be its own FlowList step. Edge cases: the server can answer before any activity exists, so the popup must wait for one. The step should finish right away when the player has already agreed or the server turns the popup off. Tests should pin down these cases: the popup appears once, agreeing finishes the flow and closes the dialog, a second run skips the popup, and the protocol names carry URLSpans.